Actors get their configured model through a method named triggerTrack, stored in a field called layer. Nothing is triggered or tracked, and nothing here is a draw layer. Anyone reading enemy, coin or bomb setup has to guess what the number means. The names should say it selects the actor's model.

Right now GameActor.triggerTrack(value) only calls setLayer, which casts the value to short and stores it in a field named layer. The matching getter is captureState, which returns that same field. Subclasses like Coin, Bomb, ArmedEnemy and BossEnemy override triggerTrack to pick textures, hitboxes and patterns from the number. Enemy's coin drops pass values such as i + 6 or a drop type. Everywhere, the number is a model index. Bomb, for example, indexes angles[layer], and ArmedEnemy looks up EnemyData.get(layer). So the names are simply wrong. I could add an alias and keep the old names, but that leaves two vocabularies. A straight rename to applyModel, modelId, setModelId and getModelId is cleaner.

Behaviour must not change. That includes the short cast, whose wrap-around I keep documented. Every override and caller needs updating, and that is a lot of them: Enemy's drops, Spawner, FlightStage, WingPlane, BattleScene, ActionEntry, AbstractEnemy's sound switch, and the tests. Comments that name triggerTrack go too. Existing tests such as BattleJobsTest only need the call renamed. Compiling proves no caller or override was missed.